The hand-written Moshi adapters, PhotoDataJsonAdapter among them, import Moshi's internal Util class under the alias JsonExceptions. That name suggests a dedicated exceptions class that does not exist. Readers have to look up the import to learn where unexpectedNull and missingProperty come from. The adapters should call these helpers under their real class name, and parsing behaviour should stay exactly as it is.

In PhotoDataJsonAdapter, fromJson reads id, content and mediaRatio through selectName. It throws JsonExceptions.unexpectedNull when content or mediaRatio is an explicit JSON null. After the loop it throws JsonExceptions.missingProperty when either is absent. A missing or null id simply stays null. JsonExceptions is only an import alias for com.squareup.moshi.internal.Util, and the alias hides which class actually provides these helpers. Byline, EntityLayoutResponse, ActionBar, Container, Empty, Feed and Title use the same alias. I'll drop the alias from each of them too, so no file keeps the odd name.

I could write a real wrapper class named JsonExceptions that delegates to Util. That would add an indirection just to keep a misleading name, so importing Util plainly and qualifying each call as Util.unexpectedNull and Util.missingProperty is simpler. The arguments stay identical: property name, JSON name and reader. The thrown exceptions, their messages and the moment they are thrown should all be unchanged. I should still search for any remaining JsonExceptions reference in the other adapters, because the build breaks once the alias is gone. Tests should pin down the current behaviour: an explicit null content throws before the object finishes, an absent mediaRatio throws after endObject, and an absent or null id parses to a null id.